The MIDlet constructor reads the MIDlet-Version attribute into a local called `tmp`, which says nothing about what it holds. This makes the digit-parsing loop harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the constructor calls getAppProperty("MIDlet-Version") and stores the result in `tmp`. It sizes versionDigits to that string's length. Then it walks the characters one by one, writing 10 for each '.' and the character minus '0' for everything else. The comment already admits that a missing attribute gives a null string there. Still, a reader has to trace `tmp` back to see that it is the version text. I'll rename it to `version` at all of its uses in the loop and the array sizing, and leave the logic alone.

This is a pure rename, so the null case and any non-digit characters behave exactly as they do now. I'm not adding a null guard here, because that would change behaviour and belongs in its own change. It fits with similar renames I'm making in MainCanvas, such as `grabY` and `distanceX`. A test should check that a version like "1.2.3" still gives the same versionDigits bytes.